The view-binding classes, including the one for BleCWRGBLightColorActivity, call a helper named only `Utils.b`, so it is unclear what each lookup does. Each binding should say plainly that it fetches a required view of the expected type. That keeps these classes readable and consistent across the app.

Right now BleCWRGBLightColorActivity_ViewBinding fills rvColor, mSbColor, mColorView and mSbSaturation by calling `Utils.b(source, id, description, type)`. From the arguments I can tell it takes the source view, a resource id, a "field '…'" description and a target class, and hands back a typed view. That makes it a required lookup-and-cast. The name `b` says none of that, so it is not clear what any caller is doing. AlertColorDialog_ViewBinding, ModeEditDialog_ViewBinding and ModeEditDialog2_ViewBinding have the same problem.

I'll switch every call site to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That way the ids, the description strings and the class tokens keep their behavior. Renaming one binding class at a time won't work, because the helper is shared. So `Utils` has to expose this name, and any other binding classes that still call `b` probably need the same update. Otherwise the project won't compile. The real check is a build. After that, a smoke test that opens this activity and the dialogs and confirms each field gets bound.